The image loader builds thumbnail URLs from an image host written inline in the code, so pointing the app at a different image server means editing this class. The image host should come from the app's central configuration, alongside the server address.

Today the loader takes the image key, prefixes a literal host string, and appends a resize query: width-only at the saved width, quality 85, JPG format. Then it hands the URL to ImageLoader with the memory-cache options and the loading listener. AppConfig already holds serverUrl, which switches between test and production on the debug flag. Keeping the image host as a literal here means a second place to change whenever deployments differ.

I'll read the prefix from a static imageHost on AppConfig, initialised to the same value with its trailing slash, so the URLs produced stay identical. I'm not making it debug-dependent yet, because I have no separate test image host to point at. Concatenation relies on the trailing slash, so the config value has to keep it. A test should confirm that key "a.jpg" at width 300 still yields the documented query string under the configured host.